Two download failures are not reported properly in the progress dialog. If the streaming server cannot be reached, cleaning up after the failed load can itself fail, and the reader of the download pipe may never reach end of stream. If the reader has closed the pipe, write errors are silently ignored, so the download looks finished when nothing was delivered. In both cases the user should see the right message in the dialog's status bar, and the reader must not hang. The test class for the progress dialog should cover both cases.

In FileStreamerThread, the packet loop catches the IOException from outputStream.write and does nothing with it. A closed pipe therefore never fails the download. The thread keeps going, and the status bar never gets a failure message. During cleanup, the thread calls streamer._non_existent() before detaching the stub. With an unreachable server, that remote call probably throws a CORBA SystemException. The exception escapes the cleanup block, so streamer is never set to null and whatever closes the stream afterwards probably never runs. That is why the reader can wait forever.

The write fix is to rethrow the IOException so the thread's existing failure path takes over. The cleanup fix is to wrap only the _non_existent/detachStub pair in a catch for org.omg.CORBA.SystemException. An unreachable server then leaves the stub alone, and the rest of cleanup still runs. I keep the catch narrow rather than guarding the whole block. The "only detach if the object still exists" logic stays as it is, and unrelated errors are still visible. I still need to check that the download's own error handling turns an IOException from writing into the "Download of … failed." message.

For the test, the download helper needs a variant that takes an already-narrowed CATStreamerNlsIDL. That lets me hand it a reference to a dead endpoint. I build that endpoint from a corbaloc string pointing at StandIns.freePort() on 127.0.0.1, resolved through the factory's ORB by casting to ObjectImpl. I use unchecked_narrow, because a checked narrow would contact the server and fail before the thread starts. That test asserts that reader.read() returns -1 and that the status reads "Cannot load <path> from server1.". It has a timeout, so a regression shows up as a failure instead of a hang. The second test closes the reader first, runs a normal download, joins it, and expects "Download of <path> from server1 failed.".